Several test classes build and save a `ProfilDTO` fixture, each with its own code. `ProfilManagerTest` and `UtilisateurManagerTest` each have a private helper, and `BaseDaoImplTest` builds one inline. The copies have drifted apart. Setting up a saved profile should work the same way in every test that extends `ContexteTest`, and new tests should not need to copy the code again.

Today `ProfilManagerTest` has a private `profil(id, libelle, acteur, processus...)`. It sets the creator, id, label and a description of "Description " plus the label, attaches the processes and saves through `profilManager`. `UtilisateurManagerTest` has its own `profil(id)`, which uses `ADMIN` as creator and the id as label and sets no description. `BaseDaoImplTest` builds a `ProfilDTO` inline in `requetesDesAffectationsProfilProcessus` with no label at all. `ContexteTest` already holds a `processus(...)` factory, so the profile factory belongs there too, as a protected method.

I'll move the richest variant into `ContexteTest` and declare it to throw `SelrifenException`, which needs imports of `ProfilDTO` and `Arrays` there. The two private copies go away. The user tests will call `profil("USP1", "USP1", ADMIN)` and similar, which keeps their old label and creator. The only new thing they get is a description. In `BaseDaoImplTest` the inline build becomes a call with the label "Affectation", and the now unused `ProcessusDTO` and `ProfilDTO` imports are dropped. Its fixture now carries a label and description it lacked before, so the affectation queries should still find exactly one `ProfilProcessus` for "PPP". The existing assertions on those queries are what pin this down.